The device configuration callback stores the last working day from the server response into app-wide state. The shared application state and the device-config response model now use new member names. Several screens (login, OTP, splash, base activities) are already moving to those names. This callback still uses the old ones, so the build is inconsistent. The callback needs to follow the same naming while behaving exactly as it does today. A day value of "1" through "7" should still be copied into application state, and anything else should still be ignored.

Today `onResponse` logs the body as JSON. It then walks a chain of `equals` checks on the body's last-working-day string for "1" through "7". Every branch does the same thing: it copies that string into `MyApplication`. Any other value leaves the stored value untouched. A null body or null field throws on `!!`, and the surrounding `catch (e: Exception)` swallows it silently. The problem is only naming. `MyApplication` and the `GetDeviceConfigs` model now expose this value as `LastWorkingDay`. The other call sites are being switched to the renamed members, such as `isRealLoggedIn`, `isDemoLoggedIn`, `isLogout` and `isPopupLogout`, and to property syntax in place of getter and setter calls. This file has to follow the same naming or it will not compile.

The seven identical branches invite collapsing them into a single range or membership check. I'm deliberately not doing that here. I'm keeping the edit to a mechanical rename of both the read side (`response.body()!!.LastWorkingDay`) and the write side (`MyApplication.LastWorkingDay`). That keeps the accepted values and the silent-failure path exactly as they are, and keeps this change reviewable alongside the many other rename sites. The model field is probably also what Gson binds the JSON key to. I still need to check that the model's serialized name matches what the server sends, since a mismatch would leave the field null and the catch would hide it.

Other readers of the last working day elsewhere in the project probably need the same rename, and I'll search for remaining `lastWorkingDay` references. A test should pin down the following. A body with "3" sets `MyApplication.LastWorkingDay` to "3". A value like "8" or an empty string leaves the previous value unchanged. A null body, or a null field, does not crash the callback.